When the training details screen is recreated, the saved type_id is read back from the saved state twice, in two places with two different comments. This duplication is confusing and could drift apart later. One restore, early enough for both the picks and the list, is wanted.

On recreation, setType is not called again, so type_id has to come from savedInstanceState. The code currently restores it right after configPreferences is created, before createShuffleArray and the picks read it. It then restores it again after the action bar title is set, just before createListView. Both blocks check the same condition and read the same "type_id" key. Since the first one already runs earlier, the second only rewrites the same value, provided nothing between them changes type_id. I still need to confirm that nothing in that stretch assigns type_id.

I'll keep the early restore, because the picks need type_id before createListView runs, and delete the later one. I'll also reword the remaining comment so it says the value serves both the picks and the list. A test should recreate the fragment with a saved type_id and check that the shuffled picks and the list both use that type, the same as they did before this cleanup.